The widget test for the CR multistage demo pump's initial setup (Job 20) only walks the default path. That path is constant pressure with a sensor range in bar, followed by a setpoint. It checks that the summary appears and that the startup guide is cleared on the pump. It never checks which control mode the setup leaves the pump in. I want the test to choose constant temperature instead. It should go through the Celsius sensor range, the application step and the setpoint. Then it should confirm that constant temperature appears on the summary, appears on the dashboard, and is the pump's control mode. Without this, a setup that ignores the chosen mode would still pass.

Right now the test connects to the "CREC/CMEC" demo pump and expects the initial setup offer. It taps begin and then next twice. It asserts that the sensor range in bar is showing, steps next twice more, and lands on the summary. After confirming, it reads only MGE_MULTISTAGE_CORE_STARTUP_GUIDE and expects 0. Nothing in it depends on the control mode the user picks. The default constant pressure is accepted silently, so the mode-selection branch of the wizard goes unexercised.

I'll tap ov_ConstantTemperature right after begin. After the two next taps, the range screen should be the Celsius variant, signal_and_sensor_range_in_celcius, instead of the bar one. The temperature path has one more page than the pressure path, the application step, so the wait-then-next loop goes from 2 to 3 iterations. I'm inferring this page count from the wizard flow, so I'll confirm it when running. Checking the Celsius string is a cheap early signal that the selection took effect. If it fails there, the mode tap probably didn't register.

For the outcome, I'll assert ov_ConstantTemperature on the summary before confirming, and again on the dashboard after wn_assist appears. I'll then widen readFromPump to read LdmUris.CONTROLMODE alongside the startup guide. On top of the existing guide check, the test will require the option name to be "ConstantTemperature". That pins the behaviour at three levels: the UI summary, the dashboard, and the value actually written to the pump. The separate Job 22 application-wizard test on TPE2 covers the same mode through a different flow with the same CONTROLMODE check. Matching that style keeps the two consistent. The Javadoc needs to describe the new path.